Account setup can crash with a NullPointerException when the server returns a successful HTTP response with no body, either when encrypting the password or when fetching the profile. Setup should report an ordinary failure in that case instead of crashing, just as it already does for HTTP errors and IOExceptions. Separately, the stored server list version is overwritten with zero whenever init returns no new version, which loses the previously saved value.

The background chain reads encryptPasswordResponse.body().getEncryptedPassword() and then assigns profileHttpRes.body() to profileResponse and dereferences it, with no null check on either. Retrofit can hand back a successful response whose body is null, for example when the payload is empty. In that case the task throws an NPE instead of producing a Failure. I add explicit null checks at both points that return a Failure with an Exception, matching how HTTP errors already produce Failure, and I update the class comment so "empty bodies" appears next to HTTP errors and IOExceptions as Failure cases. I considered wrapping the whole chain in a catch for NullPointerException. I rejected that because it would also hide real programming bugs. Checking exactly where the body is consumed is narrower and clearer. The other body() reads in the chain probably deserve the same review later.

In the init handling, AccountPreferences.setServerListVersion is called inside a guard that checks getNewServerListVersion() != 0, and then called again unconditionally right after it. The second call defeats the guard and writes zero. I drop the unconditional call so the guard actually protects the stored value. Tests should pin down three things: a null encrypt-password body yields Failure, a null profile body yields Failure, and an init result with version 0 leaves the stored server list version unchanged.